Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 26. A reader has to translate each number to an Android release, and the comments end up doing that job. Checks should name the release they guard, with behaviour unchanged.

In RollExtraView, the justification-mode branch only runs when SDK_INT is at least 26, and getTextViewLines chooses createBuilderLayout at 23 or above and createLayout below that. The comments beside them ("exists from API 26", "exists from API 23") are there only because the numbers alone say nothing. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can swap in the named constants and keep the same operators. Each branch then triggers at exactly the same level as before. I'm not raising or lowering any threshold, and I'm keeping the comments, because they still explain why the check exists.

The same swap goes through the other classes that hard-code levels: 11, 16, 19, 21, 23, 25, 26, 29, 30 and 33. Each one maps to its VERSION_CODES name. I have to keep the exact comparison in each case: ==, > and < must all stay as they are. For example, ToastUtils keeps == N_MR1, and ImageMaxAdVideoView keeps > Q. This is a pure refactor. There's no new behaviour to test, so the main check is that each constant matches the number it replaces and the build compiles against the SDK in use.